The screenshot code calls the utility library through short, opaque class and method names (k0, o, u, ToastUtils.t) that say nothing about what they do. This makes it hard to read or maintain. The calls should use the library's readable names, consistent with the rest of the app, and keep the current behaviour.

Today ScreenshotManager imports k0, o and u from com.blankj.utilcode.util. saveScreenshot builds the target name from k0.b() plus ".png", copies the file with o.b(path, target), and shows "截图成功" through ToastUtils.t. It then posts event code 1 with the target path. The error consumer logs the throwable's message through u.t. None of these names tell a reader what happens. The same pattern appears across the app: HomeActivity, ConfigActivity, SplitUtil and FileHelper all use d0, i0, g_2, n and similar. So I am doing a uniform rename, not a local fix.

I map each call to the library's public API, matching what the other files use. k0.b() becomes TimeUtils.getNowMills(). o.b becomes FileUtils.copy. u.t becomes LogUtils.i, since u.t and u.k correspond to LogUtils.i and LogUtils.e elsewhere. ToastUtils.t becomes showShort. I am not changing any logic: the filename format, the toast text and the event code all stay as they are. Wrapping these calls in a helper would not help, because the library names already read clearly. A test should check that a screenshot is copied to a file named with the millisecond timestamp under the screenshot path. It should also check that event 1 carries that path.